Tapping a word package in the package list should open its detail panel with the title, word count, difficulty, download and remove buttons, examples and picture. The click handler, however, still refers to the package screen's views under names the screen probably no longer uses (its main view, title and count views, loading view, secondary button, examples and image containers). So this code does not build against the current screen. It needs to point at the screen's current views so the build succeeds and the detail panel behaves exactly as before.

When an item is chosen, the branch for AWordPackage returns early if wordPackage is null. Otherwise it posts a WordPackageRunnable2 of kind 2 on a view, fills the difficulty levels, and sets the title and the word-count text. It makes the loading view INVISIBLE (4), which keeps its space in the layout. It looks up the stored package through the unique table. It sets the download button text to download_all or redownload and wires it to PackageClickListener3 kind 0. It shows the second button (0) only when the package is already stored, otherwise GONE (8), and wires it to kind 1. Then it schedules a TaskDispatcher 50 ms later, builds a fresh vertical LinearLayout for examples, and rebuilds the image area from the picture.

The problem is naming, not logic. The handler reads mainView, titleView, wordCountView, loadingView, secondaryButton, examplesLayout, examplesContainer and imageContainer. The screen's fields are probably named viewPager, titleText, countText, detailMaskLayout, removeButton, listLayout, wordsLayout and imageLayout, and I still need to confirm each one on the activity. Other classes are moving to the current field names on their activities the same way, for example the edit screen and the startup screen. So I am bringing this handler into line rather than changing the screen.

I could add alias fields or getters on the activity under the old names. That would leave two names for the same views and would invite the two to drift apart. Updating the references here is smaller and keeps one source of truth. The mapping also reads sensibly. The button wired to kind 1, and shown only when a stored copy exists, is the remove action, so removeButton fits. The view made INVISIBLE while the rest fills in is a mask over the detail area, so detailMaskLayout fits. The examples container gets a new listLayout each time, and the picture goes into imageLayout.

One point needs care. The runnable is now posted on viewPager rather than mainView. View.post only runs promptly once the view is attached, so I want to check that viewPager is attached whenever this branch can run. If it is, the order is the same as before: the post, then the 50 ms delayed dispatcher. The rest stays the same. The null-wordPackage early return remains, as do the visibility constants 4, 0 and 8. Each ImageCardView still has clearImage called before removeAllViews, the image container is still GONE and empty when picture is null, and loadExamples is still called with the same arguments. The comment that says "loading view" could be reworded to match the mask name, but it still describes the behaviour correctly.

Nothing else in this file should need to change. I still need to check for other readers of the old field names on AWordPackage, for instance in WordPackageRunnable2, PackageClickListener3 or TaskDispatcher. If the fields were renamed, those classes would fail the same way and need the same treatment.

A test should first confirm that the code compiles. Then, for a stored package, clicking an item should set the title text and count text, give the download button the redownload label, show the remove button, and make the mask invisible rather than gone. For a package that is not stored, it should show download_all and the remove button should be GONE. The words layout should end up with exactly one vertical LinearLayout child. The image layout should hold one ImageCardView when a picture exists, and be GONE with no children when it does not. Any cards from a previous selection should be cleared before they are removed.